The entitlement status request for a video is built separately in three places: the carousel tray, the game screen and the player. The copies already differ (one hard-codes the device type strings), so they can drift apart. All three should send one identical, consistent request.

Today CarousalTrayViewModel builds its own VideoDetailsParams. It joins BootstrapApiConfig.apiBaseUrl with "/entitlement/video/status" and borrows DEVICE_TYPE and CONTENT_CONSUMPTION from GameViewModel. GameViewModel repeats the same construction. PlayerViewModel builds it positionally with "android_phone" and "android" as literals, and it also passes isHbaEnable and the household id. Any change to the path or the device fields has to be made in three places.

I'll add one factory on GameViewModel's companion, next to the constants it uses. It takes the id, deviceId and location. HBA and household id are optional and default to null, so the tray and game calls keep sending nulls there, probably the same as the named-argument calls left them before. PlayerViewModel passes both through. I'm keeping it in the companion instead of a new shared module because the constants already live there. The tray then no longer needs its BootstrapApiConfig import, and the player drops its VideoDetailsParams import. A test should check that the factory's positional arguments land in the right fields, especially latitude and longitude after the HBA slots.